Web pages in the app fail whenever the web view page looks up its URL resolver or its data sync service. Nothing registers these services when the app starts. The controller's module setup should provide both so that web content opens reliably.

At the moment the Controller's setupModules() body is empty. It registers nothing with ServiceLocator. WebViewFragment imports UrlResolver, DataSyncService and ServiceLocator, so it probably fetches both from the locator. Because nothing puts them there, a web page opened through MainActivity with type "web" has no resolver for a relative URL such as "/news". UrlResolver turns a scheme-less URL into a path on the server from PathUtils.getBaseUrl(). The fix is to register a fresh UrlResolver and a fresh DataSyncService in setupModules(), the controller's module setup. The fragment could also construct these objects itself, but that would bypass the locator it already uses and leave other callers without them.

I still need to check that setupModules() runs before any fragment is created. I also need to check whether subclasses override it without calling super. WebViewFragmentTest should confirm that a relative path loads as the absolute server URL.